When the user leaves the Home screen while the on-device address lookup for the current fix is still running, the lookup finishes in the background and its result is handled while the screen is stopped. Coming back also does not bring that lookup back. The screen should stop the device lookup on leaving and redo it for the same fix on return, so the My Visit flow still gets its address. The web lookup should also release its connection when it is done.

Today onStop cancels the countdown timer and both location sources. It also cancels asyncTaskToGetTheAddress, the web lookup, when that task is RUNNING, so its onPostExecute is skipped. reverseGeocodingTask, the device lookup, is left running. Its result can therefore arrive while the fragment is stopped and act on a screen the user has left. I want onStop to cancel reverseGeocodingTask in the same way, with the same RUNNING check.

Cancelling alone would lose the address for a fix we already hold, and the My Visit flow needs that address. So in onResume, after the existing try block, I check whether reverseGeocodingTask is non-null and isCancelled(). If it is, I clear the field and call decodeAddress again with "ANDROID_API". I rebuild the LatLng by parsing the fragment's lat and lng strings. I key off isCancelled() rather than always re-running, so a task that finished normally, or that never existed, triggers nothing on resume. Clearing the field first stops a second resume from starting the lookup twice. The edge case is lat or lng being unparsable. I probably rely on them having been set when the lookup first started, but that still needs a look. The onStop comment gets updated to say onResume re-runs a cancelled device lookup. The sibling visit fragment gets the same cancel-and-resume handling.

Separately, the web lookup reads the response with a reader but never closes it or disconnects the connection. I close the reader after the read loop and call conn.disconnect() inside the try.

A test should tap My Visit, confirm, deliver a fix, and stop the activity while the address lookup is in progress. It should then resume and check that the My Visit sheet still opens with the fix and its address.